The motion control fragment still registers its speed slider and motion buttons through the old activity registration calls, registerListener, registerResponseCallback and registerTimerCallback. Those no longer match the activity's callback API. The slider and the five motion buttons need to be registered under the activity's current names so the fragment keeps receiving device responses and timer updates.

Today the fragment registers the speed slider with registerListener. Each of the five motion buttons (car ride, wave, rock-a-bye, tree swing, kangaroo) goes to registerResponseCallback and again to registerTimerCallback. The sibling sound control fragment is moving off its overloaded addListener with casts and onto addResponseCallback and addTimerCallbacks. That suggests the host activity's API is being unified around those two names, and this fragment has to follow or it won't compile. I'll keep the same pairing: the slider only as a response callback, each button under both. I'm not adding any casts, because each method name already says which interface it expects.

One thing I still need to check is whether the slider really implements ResponseCallback. The old registerListener suggests it may have been registered under a more general listener type. If so, addResponseCallback won't accept it. Afterwards the test should confirm that every control still receives response events and that the buttons still receive timer ticks.